The welcome screen tests stop too early. They never check that the background picture actually appears before the countdown finishes. They also skip what happens when the user leaves the linked web page: that page should clear the web data it kept, and routing to login should continue afterwards. Both behaviours need coverage.

Today the countdown test waits until the `countdown` text starts with "跳过 ", asserts that it matches "跳过 [1-3] s", idles four seconds and asserts that the activity is finishing. Nothing checks that the `R.id.ivBg` ImageView ever received a drawable. The picture probably loads asynchronously from the test backend, so I will wait with `Testing.waitUntil` until the drawable is non-null, and do it before `idle(4)` so it happens while the screen is still up. The link-page test only checks that the welcome screen is not finishing and that `WebViewBusActivity` was started, then feeds `RESULT_CANCELED` back and expects `LoginActivity` next.

To model the user really leaving the page, I will build that activity from `forResult.intent`, set it up and destroy it before the result arrives. Its teardown probably clears WebView stores such as page icons and geolocation grants. Robolectric has no WebView provider for those, so I am adding shadows that return empty `WebIconDatabase` and `GeolocationPermissions` instances. Whether the test config registers those shadows still needs a look. The test should pin down that the destroy runs without error and that routing still finishes to login.